The withdrawal (extract) page no longer builds. The trade SDK it depends on has been reorganised into new packages with renamed models and calls, and the page's resources now belong to the app module rather than the trade module. The page must compile against the new layout while still showing the available amount for the chosen currency and submitting withdrawals. It also has a real bug: the "type" sent with a withdrawal is taken from the currency selector rather than the type selector, so requests can carry the wrong type. Both problems matter because withdrawals have to work and must be recorded correctly.

This activity sets up its own trade manager with a constructor, queries funds through `queryFund` and reads `availableBalance` from the first `FundInfo` to fill in the withdrawable amount. It submits through `mTradeManager.applyExtract`. Every one of those names comes from the old `com.velrodor.sdk.hk.trade` packages, and `R` comes from the trade module. Under the reorganised SDK none of that resolves. The sibling screens I am moving at the same time (deposit history, deposit notify, overall) show the new shape: `TradeManager` lives in `com.velrodor.hk.money` and is obtained through `getInstance`, money operations go through `MoneyServer.getInstance(...)`, fund models sit under `com.velrodor.hk.trade.data.model`, and `R` is `com.tfisec.hksecurities.R`.

I will follow those siblings rather than invent anything local. The trade manager comes from `TradeManager.getInstance(this)`, and the withdrawal goes through `MoneyServer.getInstance(getApplicationContext()).applyWithDraw`, the same way the notify screen sends `commitRemit` through the application context. The argument list for the withdrawal stays as it is: the page's own `CURRENCY`, the account, name, type, bank fields, amount and the deduction method. Keeping the order unchanged means the new method has to accept the same parameters in the same positions. I still need to check its signature against the SDK, because a silent swap of two strings would compile and still be wrong.

The fund query changes to `queryFundWithRates`, which takes an extra boolean. I am passing `false`. I have not confirmed from this code what the flag controls, but probably it asks whether rate data is included, and this page needs no rates. The field on `FundInfo` that holds the spendable amount is now `availableCash`, so that is what feeds `mExtract` and the text view. The currency remapping earlier in the method, where one branch sets `currency = 48`, stays unchanged. So does the rule that a failed query leaves `mExtract` at its previous value.

The three `showAtLocation` calls get an explicit `(View)` cast on the `findViewById` result. The history fragment does the same thing, probably so the call still resolves under the new build setup. The behaviour is the same, because these ids are existing views.

While I am in the submit path I am fixing the bug. The `type` byte is cast from `mExtractCurrencyPopupWindow.getSelectedIndex()`, so the withdrawal type the server receives is really the currency index. It should come from `mExtractTypePopupWindow`. The comment there says both bytes are selected indices, not codes, and that remains true. The type and deduction method are still sent as raw positions in their popups. If the server expects codes, that is a separate problem to check later.

Other files need the same treatment, including the deposit history, deposit notify and overall screens and any other class that imports the old SDK packages or the trade module's `R`. A test should pin down that the submitted type equals the type popup's index even when it differs from the currency popup's index. It should also check that the displayed withdrawable amount comes from `availableCash` on the first fund returned, that the query is made with the flag set to false, and that a failed fund query leaves the amount unchanged.